When a seller saves a delivery post on the add/edit delivery screen, the app shows "created successfully" or "edited successfully" and closes the screen immediately. It does this before the server has answered, so the seller is told it worked even when the request fails. If the server rejects the save or can't be reached, nothing is said. The success message and the close should come only after the server confirms, and a failed request should show a connection error.

Separately, taking a photo with the camera option should work even when the storage folder it writes into does not exist yet.

Right now the save button's click handler calls sendRequestRegister() and then, in the same breath, builds the result intent with RESULT "1", calls setResult(RESULT_OK), shows the Persian success toast (which one depends on whether FUNCTION is "REGISTER"), and calls finish(). The Volley StringRequest to showdelivery2.php is asynchronous, so all of that runs before any response. Its onResponse and onErrorResponse bodies are empty. The user sees success regardless of outcome, and errors vanish silently.

The fix is to move the result/toast/finish block into onResponse and have onErrorResponse show a "server connection error" toast while leaving the activity open so the user can retry. I'm not adding any parsing of the response body here. Any non-error HTTP response still counts as success, which matches what the code already assumes. The camera click handler builds a File under root + "/albase/delivery.jpg", but nothing in the listener sets root or ensures the directory exists. So I'll set root from Environment.getExternalStorageDirectory(), create the "albase" dir with mkdirs() right before building the file, and add the Environment import. The fields root and dir are probably declared elsewhere in the class; that still needs a check.

The seller-shop tests currently assert the success toast synchronously right after tapping save. That will break once the toast waits on the response. Those assertions should become waitUntil checks placed after waitCall for the REGISTER and UPDATE requests. The tests should pin down that the toast appears only once the backend call has been made. Ideally there would also be a case where the backend errors, to confirm the activity stays open with the error toast.